The helper that drops a tab fragment's view and rebuilds it, the way the pager does when a page scrolls away and back, lives inside the Vetrina tab test. Yet the News, Servizi, Gallery, Eventi and Video tab tests all depend on it, so they are coupled to an unrelated test class. It should sit with the other shared screen helpers, so every tab test reaches it in one neutral place.

Today remakeView is a static method on VetrinaTabTest. It takes the fragment's FragmentManager, detaches the fragment and commits, runs executePendingTransactions, attaches it again the same way, and ends with Screens.idle(). The other tab tests call it as VetrinaTabTest.remakeView, and NewsTabTest pulls it in through a static import. Nothing in it is specific to Vetrina: it only needs a Fragment and the idle step that Screens already owns. Screens already imports Fragment and holds the shared helpers (idle, tab, offline, startMain), so that is the natural home.

I move the body unchanged into Screens as a public static method. Inside Screens it calls idle() directly, and Screens needs an import for FragmentManager. VetrinaTabTest then calls Screens.remakeView and can drop its Fragment and FragmentManager imports, probably because nothing else in it uses them, though I should check. Every other caller switches to Screens.remakeView, and NewsTabTest loses its static import. There is no behaviour change, so no new test is needed. The existing cache-reload tests, which rebuild a view while offline and assert the cached counts, still pin the behaviour down.